In the transaction reports list, expanding one row's details and then scrolling causes other rows to appear already expanded, with the arrow pointing up. Every row should show its details closed, with the arrow pointing down, each time it appears, so the list stays consistent.

Right now the bind method in TransactionBinder sets the closing balance, debit and credit text. It never touches detailsList visibility or the imDown arrow. The click listener on rlMain toggles the details and switches the arrow to match, and that state exists only in the views. The existing comment says as much: a recycled holder keeps the open or closed state of whatever row it showed before. So an expanded row that gets recycled comes back expanded for a different transaction.

The fix is to reset both pieces at the end of bind. I set detailsList to View.GONE and imDown to ic_arrow_drop_down_black_24dp, which is the closed state the click listener expects. Another option is to track expanded state per item, which would keep a row open across scrolling. That needs storage keyed by position or item, and the response model has no field for it. Always closing on bind is simpler and matches the comment once I update it.

A test should expand a row, scroll until its holder is reused, and check that the rebound row is collapsed with the down arrow. It should then confirm that one tap still opens it.